Loading a Priman configuration fails outright when one of the Credential entries in the PersistenceManager section points to a credential that no provider can load, for example a missing file. Today that entry brings down the whole configuration load instead of being passed over, so the valid credentials listed after it never become available. Unloadable credentials should be skipped and the rest loaded normally. Separately, when copying a stream to a temporary file fails, the streams should still be closed and the half-written temporary file should not be left behind.

In the configuration parsing loop over "Credential" elements, I resolve the CredentialURI against the document URI and pass it to load, then call setSecret on the result. The comment there already states the assumption that the credential URI must load to a non-null object. When no provider can handle the URI, load returns null and the setSecret call throws. That aborts the loop, so every later credential is lost. The simplest fix is to check for null right after loading the credential and continue to the next element. I'll rewrite the comment to say unloadable entries are skipped. I don't want to throw a clearer exception instead, because the goal is that one bad entry doesn't block the others.

The copy helper has a related problem. It writes the stream to a file in 1 KB chunks, but it closes both streams only after a successful loop. An IOException partway through leaks both handles. I'll wrap the loop in try/finally so the input stream is closed and the output is flushed and closed either way. In the caller, the catch for IOException currently swallows the error and returns null, leaving the partial file on disk. I'll delete that file in the catch. If close itself throws in the finally, it still surfaces as an IOException to the caller, which is acceptable.

The test should write a configuration whose first Credential references missing.pem and whose second references real alice-user.pem and alice-keypair.pem with the name "alice-second". It should then assert that the named credential is present after loadConfiguration.